We never check that a player's intelligence data and the mod's clock survive a real server shutdown and restart from the same world folder. The existing component tests only cover in-memory behaviour. A save/load gap would silently reset players on every restart, so this needs a test that reloads from disk and compares the result.

This test already drives a component through its reset path and asserts that `lastStage` is null, `timers` is empty and `initialized` is false. It compares codec snapshots through `saved(...)` against `before`. Nothing there proves the data goes to disk and comes back. I want to stop the running server with `method_3747(false)` and tick once. Then I boot a second host with `Host.boot(Fixture.dir, true)` on the same directory and fetch "Steve" from its player manager. Using the real world folder instead of another codec round trip catches any field that is written but not read back.

The test should pin two things. The reloaded component's saved form must equal `before`. And `IqUtil.now` on the reloaded player must equal the value read earlier plus exactly one, so the clock carries over and is not rebuilt from zero. Why the step is exactly one depends on how the clock is saved around shutdown, and that still needs a look. In the same pass I also re-apply stage attributes after respawn in `IqEvents`, and extend the life test around that.